The quirk checks and constructors all take a CameraCharacteristics but call the parameter `characteristicsReader`. That reads as if it were some other reader type. The parameter should be named for what it is, the same way across all the quirk classes and QuirkFactory, so readers aren't misled.

Every quirk entry point, including SamsungFrontCameraQuirk.isSamsungFrontCamera, FpsRangeQuirk, CamcorderProfileResolutionQuirk, LegacyHardwareLevelQuirk, ListedDeviceQuirk and QuirkFactory.createQuirks, takes a plain CameraCharacteristics named `characteristicsReader`. That name suggests a wrapper or reader abstraction that these signatures don't use. I'll rename it to `cameraCharacteristics` everywhere, since it matches the type. This is a rename only. Java parameter names don't affect callers or overload resolution, so nothing outside these methods has to change. Every use inside each body has to be renamed with its parameter, or the code won't compile.

Behaviour stays the same. The Samsung check still ignores case on Build.BRAND and reads LENS_FACING only after the brand matches. ListedDeviceQuirk still ignores the argument. LegacyHardwareLevelQuirk still returns false. No new test is needed, but the existing quirk tests should still pass unchanged.